The view lookups in MainActivity, IndexActivity, PageActivity, ListAdapter and ScoreAdapter still cast each findViewById result explicitly. The compiler and lint flag these casts as redundant. They also add noise. I want the lookups cleaned up across the app without changing any behaviour.

In MainActivity, onCreate assigns userNameEditView and scoreRecyclerView by casting findViewById results to EditText and RecyclerView. Activity's findViewById is generic and returns T extends View, so the cast adds nothing: the type is inferred from the field being assigned. The other classes have the same pattern, both on Activity and on View.findViewById inside the adapters' row and holder code. Removing the casts is purely cosmetic. Inference fills in the same target type, and a mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll drop the casts rather than suppress the lint warning, since suppressing leaves the clutter in place. Generic findViewById probably needs a compile SDK new enough to provide the generic signature, which the current build settings presumably meet. Nothing new needs testing. The existing screens should still populate the user name, the score list, the index list and the page text as before.